Season start and end dates don't survive a MsgPack round trip. The encoder writes the year differently from how the decoder reads it, so a date like 2024-08-09 comes back with the wrong year. Seasons should encode and decode back to exactly the same dates.

Right now `serialize` in `LocalDateTypeHandler` splits the year into base 100. Byte 0 gets `year / 100` and byte 1 gets `year % 100`, so 2024 becomes 20 and 24. The comment I'm adding says `deserialize` reads those two bytes as one 16-bit value, high byte first. That mismatch is why the year comes back wrong. I'd still look at `deserialize` once more to confirm the byte order and how it handles sign. The fix belongs in the writer: byte 0 becomes `year shr 8` and byte 1 becomes the year truncated to a byte. I'd rather not change the reader, because the current reader may already match what other consumers expect. Month and day each still fit in one byte and stay unchanged.

Alongside this, `Tournament.Season` has to use this handler for `startsOn` and `endsOn` in place of the ISO-8601 string serializer. Otherwise the handler never gets exercised. The test should encode a Season with real dates through `Services.cborConfig` and check it decodes back to an equal value. Using dates in two different years makes sure the year bytes are really checked.